The dialog helper API has been reorganised: the old helper names no longer map one-to-one onto dialog behaviours. One old name is now split across several helpers, and the confirm name now refers to a different dialog. The survey screen still calls the old names. Its hint, reminder/comment, info, yes/no question and generic message dialogs need to call the helpers that now provide those behaviours, so that each dialog looks and acts as it did. Stale names must not fail to build or, worse, quietly open the wrong kind of dialog.

Right now SurveyFragment calls DialogUtils.showConfirmDialog for showHint and for the yes/no question, showInputDialog for the submit/cancel prompt, showInfoDialog for the title/message dialog that takes String.valueOf(2131231484), and showMessageDialog inside showDialog, which also passes a button label and a DialogInterface.OnClickListener. Other fragments are being moved to the new helper set too, so the old names should not be kept alive here. The mapping in the other fragments shows the old names do not split evenly. showInputDialog becomes showReminderDialog where it carries submit/cancel callbacks, but showInputTypeDialog where it edits prefilled text. showMessageDialog becomes showMessageAlert for the plain title/text form, while showSimpleOptions2 replaces showChoiceDialog and showActionDialog.

The trap I have to watch is showConfirmDialog. It still exists, but ProfileFragment's block dialog now routes to it in place of the old two-button helper, so it probably refers to a different dialog now. The existing confirm-style calls here go to showTwoButtonsDialog, matching ProfileFragment and ChatFragment. Leaving them on showConfirmDialog would probably either fail to compile or, if a signature happens to match, show the wrong dialog without warning. The same care applies to showDialog: its listener form goes to showSimpleOptions2, not showMessageAlert. The input-style prompt with label, message, submit and cancel goes to showReminderDialog, and showInfoDialog becomes showTextWithClick. The arguments themselves stay as they are.

I still need to check each new helper's parameter order against these argument lists, since the strings are opaque and a swapped title/message would compile silently. The build is the first check. Beyond that, a test or manual pass should open each of the five survey dialogs and confirm the button count, the labels, and that the hint and question callbacks still fire.